Node-type checks in the error list model compare getNodeType() against bare numbers (1 and 2), so it is unclear at a glance whether element or attribute nodes are meant. The same magic numbers appear in the tree event handler, XML list model, color view and caret manager. The checks should read by the DOM node kind they test, with no change in behaviour.

In ErrorsInfoModel, addErrorsForNode swaps an attribute node (type 2) for its parent element before recording errors. addErrorPrefix builds "<name> " for elements (type 1) and "<parent name attribute name> " for attributes (type 2). The logic is right but depends on the reader remembering the DOM numbering. The Node interface already defines ELEMENT_NODE and ATTRIBUTE_NODE, so I will compare against those. They carry the same values, so there is no behavioural difference. I am not adding my own local constants, because that would only duplicate what the DOM interface provides.

The same literals appear in TreeEventHandler, XMLListModel, ColorView and CaretManager, including the switch cases 1 and 8 for element and comment. I will change those too so the codebase is consistent. ColorView may need the fully qualified clark.w3c.dom.Node name there. I should check which Node each file imports. Any test only needs to confirm that attribute errors still map to the owning element and that both prefix formats are unchanged.